The server-side command boxes (atomic, generic, if, and probably the other control boxes) each carry their own copy of the same logic. That covers registering and removing the server listeners, mapping server start/continue state changes to phases, and handling resets. It also covers taking the initial phase from the server, toggling parallel and background, and a long list of empty sync callbacks. A fix to one box is easy to miss in the others. The aim is to keep that behaviour in one place so every server box acts the same, with no visible change for users.

Today ServerAtomicCommandBox does its own wiring to its AtomicCommandWrapper. Its constructor adds itself as the command-state, reset, progress and box-sync listener, and removeListeners takes all four off again. commandStateChanged only reacts to "start" or "continue". For those it moves to finished, paused or running depending on isTerminated and isPaused. reset either calls doReset at once when inside a for loop or hands the box to commandZone.addToResetList. initialisePhaseFromServer asks the wrapper whether it is paused, running or finished, and in the finished case it also calls toggleMinMax. The toggle methods go through executionPhaseState and the wrapper. A dozen or so sync callbacks, such as onSetControllerName and the for-loop ones, are empty.

ServerGenericCommandBox and ServerIfCommandBox repeat this almost word for word. The only real differences are the wrapper type, and that the if box also listens for expression changes and keeps that part for itself. Three copies of the phase mapping and reset routing is where they will drift apart, and the generic box's removeListeners already differs from the atomic box's by skipping the super call.

I plan a helper object that each box builds in its constructor with itself and its wrapper. The helper registers the four shared listeners and later removes them. It handles commandStateChanged, reset, initialisePhaseFromServer, onToggleParallel and onToggleBackground. For toggleBackground and toggleParallel it checks whether the state allows the toggle. If so, it forwards the toggle to the wrapper and returns true, and the box then calls its own super.toggleX. That call has to stay in the box because the helper cannot reach super. The box keeps its @Override methods but each now just delegates, because the listener interfaces still need an implementer and events still arrive at the box.

For the empty sync callbacks I want an interface with default no-op methods, mixed into each box. Each box then overrides only what it cares about, here onSetValue, which refreshes content. Once nothing in this file names CommandZoneAccessor, its import can go. Inheritance through a shared abstract base is not practical, since the boxes already extend different classes (CommandBox, GenericCommandBox, IfCommandBox). Composition plus a defaults interface is the shape that fits.

Edge cases to keep exact: the finished branch of initialisePhaseFromServer still has to call toggleMinMax. Events with other command names must still be ignored. The order of the paused/running/finished checks must stay as it is. The atomic box must keep calling super.removeListeners before the helper removes the server listeners. The helper is built after serverCommandWrapper is assigned, so anything it reads from the wrapper is present, and the generic box's earlier setters on the wrapper's values stay where they are. The helper needs access to the phase setters, isInAForLoop, doReset, commandZone and executionPhaseState, so their visibility to its package probably needs a look. The other server boxes not yet covered here (for-loop and similar) should move to the same helper at the same time. A side cleanup on the state classes pulls the shared parts of the two construction phases into a common base.

Tests should check three things for each box type. Start and continue events give the right phase for terminated, paused and running, and other command names leave the phase unchanged. Reset goes to doReset inside a for loop and to the reset list outside one. removeListeners leaves no server listener attached. A test should also confirm that toggling is refused, with no call to the wrapper, when the state allows neither the toggle nor its undo.